The main activity code is harder to read than it should be. Several click-listener lookups spell out the full `android.widget.ImageView` name even though the short name is used elsewhere in the same class. The helper that reveals the main panel has a misspelled, unclear name, and a comment refers to it by that name. The local list in the permission request is misspelled as well. Please tidy these names so the code reads cleanly and is easier to search. Runtime behaviour must not change: same views, same navigation, same permission requests.

This is a readability pass on the main activity. In `onCreate`, the listeners on `filter`, `news`, `open_payme`, `share` and `telegram` each look up their view with `findViewById<android.widget.ImageView>`. Later in the class, `changeUI` already uses `headerView.findViewById<ImageView>`, so `ImageView` resolves by its short name in this file. The fully qualified form adds noise and does nothing.

The second problem is the private helper `visibaliVIew()`. It only sets `constraintMain01` to `View.VISIBLE`, but its name is misspelled, oddly capitalised, and does not say which view it reveals. The settings click handler hides that same panel before navigating to `languageScreen2`. Its comment says the panel stays hidden until `changeUI` calls `visibaliVIew()`, so the comment carries the bad name too. I'll rename the helper to `showMainPanel()`, which says exactly what it does. I'll update the one call at the top of `changeUI` and the comment in the same step so they stay in sync.

The third item is `permissons` in `requestPermissions()`. That function builds a list of `READ_PHONE_STATE` and `CALL_PHONE`, adding each one only if `checkSelfPermission` does not return `PERMISSION_GRANTED`. It then calls `ActivityCompat.requestPermissions` with request code 1 only when the list size is not 0. I'll rename the local to `permissions` and leave the conditions, the order, the request code and the empty-list guard exactly as they are. The name is local, so nothing outside the function can refer to it.

I considered a wider cleanup, such as caching these view lookups or switching to view binding. That would change how and when views are fetched and would make this a behaviour change rather than a rename, so I'm keeping the scope to names only. I'll also leave the `checkCurrentOperator()` gating on `filter` and `news` alone, along with the `MainActivityOpenPaymeClickListener` wiring and the share intent, because they already work as described.

On edge cases: `showMainPanel` is private, so its only callers are inside this class. I should still search the class for any other use of the old name, for example in another comment, before building. For `ImageView`, I need the import to really be `android.widget.ImageView` and not a different class with the same simple name. The existing `findViewById<ImageView>(R.id.imageViewHeader)` already works in this file, so that is probably fine, but I'll check the import block. No layout, resource or manifest changes are needed.

Because nothing should behave differently, the main test is that the project compiles. Beyond that, a quick check should confirm three things. After an operator is selected and `changeUI` runs, `constraintMain01` becomes visible again. Tapping `settingsMain` hides it and navigates to the language screen. On a fresh install with neither permission granted, both permissions are requested, and when both are already granted, no request is made. An instrumented test around `changeUI` and the permission request would pin these down if one exists or is cheap to add.